The exhibitors list has no way to show plain text header rows, for example section titles that separate groups of exhibitors. Rows that use the header text layout cannot be built today. The list should be able to show these headers so users can scan grouped exhibitors more easily.

ViewHolderFactory maps a row layout id to its holder with a switch. Today it knows R.layout.row_exhibitors, the progress bar, event list and filter rows, among others. There is no case for a header row, so a list that mixes headers with exhibitor rows has nowhere to get a holder for the header layout. The simplest fix follows the existing pattern: add a case for R.layout.row_header_text that returns a new HeaderTextViewHolder built from the inflated view. It lives next to ExhibitorsViewHolder in the exhibitor viewholder package. I prefer this to reusing ExhibitorsViewHolder with a flag, because a header row binds different data.

Other pieces have to change too. The row_header_text layout has to exist. The holder class has to bind the header's row model, and that model probably needs to extend BaseRowModel and report the new layout id. The exhibitor list builder has to insert header rows where they belong. The class comment says data-binding rows get their model through the layout variable, so I still need to check whether the header layout uses data binding and bind it the same way. A test should confirm that the factory returns a HeaderTextViewHolder for the header layout and that the other layouts still map to their existing holders.